ContentDescriptionDelegate extends an unclear base type, j3.a_2, and overrides a method named just d. Readers cannot tell what it hooks into. It should extend AndroidX's AccessibilityDelegateCompat and override the real node-initialisation callback, so the code is readable and its intent is obvious.

Today ContentDescriptionDelegate stores a description and overrides d(View, AccessibilityNodeInfoCompat). It takes info.a and runs the default node initialisation first, so the description handed to info.i is applied last. Nothing in the name d or the superclass j3.a_2 says that this is the accessibility node-initialisation hook. The same pattern recurs across the codebase: SelectedStateDelegate, AccessibilityEntryDelegate, SheetAccessibilityDelegate, StoryPageAccessibilityDelegate, and the anonymous delegates in the Design* fields. They should all move together so the project stays consistent.

I switch the superclass to androidx.core.view.AccessibilityDelegateCompat and rename d to onInitializeAccessibilityNodeInfo with the same parameters. I leave the body alone, including its use of this.a and info.i. That is only a safe rename if a_2 really behaves like the AndroidX class, which I still need to confirm, including whether those members exist with the same meaning there. A test should check that the node's content description equals the stored description after the default initialisation runs.